The binding classes in app.ui.binding, such as LabelBinding for the country selector item, can't be inflated directly today. Each caller has to work out the layout resource and cast the generic binding itself. Each binding should offer one typed way to inflate its own layout, so fragments and adapters can create bindings simply and consistently.

LabelBinding is an abstract ViewDataBinding with a setText setter. Any code that needs one must inflate the layout itself, pick R.layout.country_selector_item, and cast the result. That is repetitive, and it is easy to pair a binding with the wrong layout. The same gap exists across the other binding classes in this package: TabsToolbarBinding, FlowItemBinding, FormBinding and the rest. So I'm adding the same static factory to each one, with the layout wired to that class.

I'll follow the usual generated-binding shape: a static method taking LayoutInflater, a ViewGroup root and attachToRoot, which calls ViewDataBinding.inflateInternal with the layout id and a null component and then casts. I'm using that rather than DataBindingUtil.inflate so the class itself owns its layout mapping. The cast only holds if the app's mapper really returns a LabelBinding subtype for country_selector_item, so that pairing still needs a look. A test should inflate each binding through its new method and check that it comes back non-null and of the right type, both with attachToRoot true and false.